After a location fix arrives while the usage gate is closed, later forced location attempts produce no callback. Every forced attempt after a fix should locate again, with the gate closed or open, so callers always get a fresh result.

Right now, when a fix arrives, the client is stopped, unregistered and destroyed. `clientNeedsRecreate` is set only inside the `gateOpen` branch, and `tryLocate` rebuilds the client only inside its gated branch. With the gate closed, the next attempt reuses a destroyed `AMapLocationClient` and nothing comes back. If the gate opens afterwards, the flag was never set, so that attempt probably fails too. I'll set `clientNeedsRecreate` whenever the client is destroyed. Resetting `locating` stays gate-only. The recreate step moves out of the gated block to just after it, so the gate's early returns still leave the flag untouched, and the next real start builds a new client. The comments on `gateOpen` and `clientNeedsRecreate`, and the ones in `tryLocate` and the destroy path, need updating to match.

The test grants fine location permission and starts with the gate closed. It calls `tryLocate(false, true)` twice, opens the gate, calls it a third time, and idles the main looper after each call. Three callback codes must be recorded.